The audio cache service mishandles three cases. Loading a cache file other than the current one never makes it current. A download call that starts nothing leaves the service in the foreground. A delete that finishes after the service is destroyed never reports success. Each needs a fix and a regression test so the service state stays right.

When a cache load completes, the service only calls `selectCache` if the loaded key equals `currentFileName`. So a LOAD_CACHE for a different file loads it but never switches `cacheMap` to it. I also let a key equal to `loadingFileName` become current, and keep the comment that `mergeExisting` is true. In `download`, every call past the pending check calls `startForegroundNotification` and adds to `activeDownloads`. The paths that return early never call `finishDownload`: a null map, an empty URI, a file already cached, or the final else branch. The count therefore never drops and the foreground notification stays up. I call `finishDownload` on each of those paths rather than moving the foreground start lower, which keeps the one-increment-per-call rule intact. I also pass `overwriteFile` instead of a hard-coded false for OVERWRITE.

The delete callback reads the `cacheMap` field when the task finishes. Destroying the service probably clears or swaps that field, so I capture the map in a final local when the delete starts. The tests should check three things. LOAD_CACHE of "other4" broadcasts LOADED with that filename and makes `cacheMap` the same object as `getCacheMap("other4")`. After the failed downloads, `isForegroundStopped()` is true. Deleting "song7c" and then destroying the controller still yields DELETED with TO_PATH equal to the file's path.